The view binding classes, such as AddNewDeviceCheckDeviceStateBinding and the help, kids mode, schedule and add-device bindings, each look up their child views through a project-local helper in util. The AndroidX view binding library already offers an equivalent lookup. We want these binding classes to use the library's lookup, so the project carries one less custom utility and the bindings match the standard pattern.

Each binding's bind method looks up every required view by id inside a labelled missingId block and breaks out as soon as a lookup returns null. AddNewDeviceCheckDeviceStateBinding does this for button_next, image_check_device_state, text_device_state_check and text_led_not_flashing, in that order. The lookup goes through ChildViewFinder.findChildView(rootView, id). ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments and is also generic, so the typed local assignments compile without casts. I can swap the import and the call and leave the control flow alone: the lookup order, the null checks and which id gets reported all stay as they are.

The same swap applies to every binding class that imports util.ChildViewFinder, including the help, kids mode, schedule sum and add-device bindings, so none of them keeps the old import. I still need to confirm that the viewbinding artifact is on the module's dependency path. I also need to check whether anything else uses ChildViewFinder before retiring it, and whether its search scope matches the library's, since the library searches the root's descendants but skips the root itself. A test should bind a complete layout and get non-null fields back. It should also check that a layout missing one of the required ids still throws and reports the first missing id in lookup order.